After the sticker pager's fragments are restored, for example after a configuration change or process recreation, sticker taps in the chat bottom panel do nothing. Restored pages keep no listener or a stale one. Every page the pager brings up, restored ones included, should pick up the listener currently set on the panel.

Right now the adapter's getItem builds a StickerPickerFragment and hands it stickerListener, and setStickerActionListener's doc admits that pages read the listener only when created. The trouble is that the FragmentManager recreates fragments on restore without calling getItem, and probably instantiateItem finds the existing fragment by tag and returns it. Those restored fragments never get the listener. Adding a bundle argument won't help, because a listener can't be stored in a bundle. I'll override instantiateItem, call super, and if the item is a StickerPickerFragment set stickerListener on it. That covers fresh and restored pages alike, and getItem's own call becomes redundant but harmless.

Pages that are already attached still keep whatever listener they had when setStickerActionListener changes later. I'll update the doc comment to say exactly that rather than push the new listener out to live pages. stickerListener may be null, which passes through as it already does. I also need the ViewGroup import. A test should recreate the host activity and check that a sticker tap on a restored page reaches the listener that was set.